TwelveDependencyProvider, the factory that builds RequisitesViewModel from twelve providers, still implements the odd local Provider5 type and holds its dependencies as Provider10 values. Its sibling factories are moving to the standard dagger.internal.Factory contract with javax.inject.Provider dependencies. Until this one moves too, it cannot be handed to or composed with code that expects the standard interfaces. That leaves the module split between two incompatible provider abstractions. It should expose the same constructor and static create shape and keep building a new view model on every get, but typed against the standard interfaces.

Right now TwelveDependencyProvider implements Provider5 and stores twelve Provider10 fields: subscriptionCheckerProvider, draftTransferManagerProvider, historyScreenModelProvider and so on through listProvider. The constructor and the static create method both take twelve Provider10 arguments. According to the class comment, each get call resolves all providers again and returns a new RequisitesViewModel. The create comment says it does no null checks, so a null provider fails only when get is called.

What needs fixing is consistency. The same migration is under way across the package. ServiceBundleProvider already implements dagger.internal.Factory and is being moved from Provider10 to javax.inject.Provider fields. TransferDraftViewModelFactory and InteractorFactory2 are being moved off Provider5 and Provider10 in the same way. Once they are done, leaving this class on Provider5 means callers that now pass javax.inject.Provider instances into create would fail to compile here. Its instance also could not be used where a Factory is expected. The names Provider5 and Provider10 are unclear in any case. The standard types state the intent directly.

The simplest fix is a type substitution. I import dagger.internal.Factory and javax.inject.Provider. I change the implemented interface to Factory and retype every field, constructor parameter and create parameter from Provider10 to Provider. Field names, parameter order and the body of get stay as they are. I could write a small adapter that wraps a javax Provider as a Provider10, but that would keep the nonstandard types alive and add indirection for no gain. The other factories are retyped directly, so I follow them. I leave the raw, untyped form in place because the class already uses raw types and the casts in get handle the element types. Adding generics would be a separate change.

Edge cases are minor. Behaviour depends only on get being called on each field, and the get contract is the same on both interfaces. Resolution still happens lazily at get time, and nothing changes about nulls: create still does no null checks. The existing GetToggleConfigUseCase and List imports stay, since get presumably still uses them. I need to confirm the get body refers to the fields only through get(), and not through some method that exists only on Provider10.

Other code also has to change. Whatever component or module calls TwelveDependencyProvider.create, or the constructor, must now pass javax.inject.Provider values. Any code that holds this instance as a Provider5 needs updating to Factory. The remaining factories in the package probably need the same treatment, and once nothing refers to Provider5 or Provider10 they could be deleted. Whether they are still used elsewhere still needs a look before removing them.

A test should build the factory through create with twelve stub javax.inject.Provider instances. It should check that the result is a Factory. Two get calls should return distinct RequisitesViewModel instances, and each stub provider should be invoked once per get. It should also check that create accepts a null provider without throwing, with the failure appearing only on get, which is the documented behaviour.